In MyTransactionFragment, the click handlers have names that say nothing about what they do. The refresh action on the loading view calls a method named onCloseClicked, which reloads data. The tap on the header tip calls applyTitleStyle, which opens an H5 page. The "all transactions" entry calls initTitleArea, which jumps to the coin page. Anyone reading or changing this code is misled. The methods should be renamed so each name matches its behaviour, with no change to what the screen does.

Right now the loading view's check-more listener, set with the gcsdk_transaction_click_refresh label, points to onCloseClicked, and that method only calls loadData. Tapping header position 0 in the list calls applyTitleStyle. That method builds a Bundle with BUNDLE_KEY_FRAG_URL set to "/frag/h5" and the hide-title flag, which is opening the FAQ/help page, not styling a title. The tradePageView listener calls initTitleArea, which records stat 1004 and starts the "oaps://gc/coin/dt" request. Other dialog fragments reuse the same three misleading names, and they are being cleaned up at the same time.

I rename only the private methods and their method references: onRefreshClicked, openFaqPage and onAllTradesClicked. I'm not adding wrappers or renaming the call sites to something generic, because these names are meant to describe what each click does. All three are private, so nothing outside the class can call them. The stat calls, bundle keys and request URI stay exactly the same. Other files in the package use similar names for unrelated behaviour, so the same kind of rename is needed there too. I keep each fragment's new names local to that fragment instead of sharing them.

No behaviour should change. A test should confirm three things: the refresh click still triggers loadData; tapping header position 0 still opens the H5 fragment and logs stat 1011; the all-trades click still logs stat 1004 and launches the coin-detail URI. Compiling the project is the main check that every method reference now points to a renamed method.